The player screen stops listening for phone call state in two places, when the user presses back and when the player is torn down, and each place carries its own copy of the same version and permission checks. The copies can drift apart and a fix applied to one can miss the other. I want one shared piece of teardown logic, with behaviour unchanged on every Android version.

Today `onBackPressed` calls the superclass and then unregisters `callStateListener` from `telephonyManager` by passing `PhoneStateListener.LISTEN_NONE`. On Android S and newer it does this only when READ_PHONE_STATE is granted; on older versions it always does it. Then it calls `finishAndRemoveTask()`. The later teardown block, which also stops `exoPlayer` and clears the active flag through `MyApplication.setPlayerActive(false)`, repeats the same checks word for word. The duplication is the only problem. I'll move the logic into one private method on the activity and call it from both places. This is better than having one path call the other, because back press and teardown do different work around it. The order stays the same: on back press the unregistering runs before `finishAndRemoveTask()`, and in teardown it runs after the try/catch and before `setPlayerActive(false)`.

Back press probably leads into teardown as well, so the unregistering can run twice. That already happens today, and passing LISTEN_NONE a second time should be harmless. The `telephonyManager?.let` null guard also stays. A test should check that the listener is unregistered on both paths. It should also check that on S and newer nothing is unregistered when the permission is missing, and that older versions unregister without checking the permission, just as they do now.